The subscription screen's view field for remaining songs is misspelled as `remaing_songs`, so the code reads badly and is easy to mistype. Rename it to `remaining_songs` in the fragment and its view binding. The screen should look and behave exactly as before.

Today `MySubscriptionFragment` declares a `TextView remaing_songs` bound to `R.id.remaing_songs`. It sets that field's text from `PrefHelper.getInstance().getRemainingSongs()` in two places: once to show the cached values, and again after the response arrives. `MySubscriptionFragment_ViewBinding` assigns the field in its constructor and clears it in unbind, using the same misspelled name in the code and in the "field '...'" error text. I'm renaming the Java field only. The layout ID `remaing_songs` stays as it is, because renaming it would also mean editing the layout XML and any other references to that ID, which probably need a look first.

Both classes have to change together, because the binding class accesses the field directly by name. I'll update the assignment, the reset in unbind, and the field name in the error message. The lookup still goes through `R.id.remaing_songs`. A test should check that the fragment builds, that the remaining-songs view binds without a "required view" failure, and that its count text appears as it did before.